In multiple-selection mode on the player selection screen, a player who is ticked and then unticked is still treated as selected when the selection is confirmed. Also, refreshing the list can leave a stale or duplicated "show full squad" footer. Confirming should use only the players that are currently ticked, and a refresh should show one footer at most.

When the selection is confirmed in MULTIPLE_SELECTION mode, the loop goes over every entry in checkedPositions and reads only keyAt(i). Unticking a row does not remove its entry. The entry stays with a false value, so the player is still picked up, and the existing comment even says so. The fix is to skip any entry whose valueAt(i) is false before looking up the AdapterItem. I keep looping over the sparse array rather than rebuilding it, because the key/value pairs already carry the state. The comment needs to change to describe the new behaviour.

Separately, every refresh creates a new SyncableEntitySeparatorAdapter on the same ListView. If showFullSquadButton was added as a footer earlier, it probably stays attached, and each reload can add another. So before the adapter is rebuilt, I remove the old footer from the list and set showFullSquadButton to null. That way, whatever later code adds it starts clean.

Tests should cover three things. Tick then untick a player and confirm that player is excluded. Tick again and confirm the player is included. Refresh several times and confirm only one footer is present.